PlatformConfig carries its own code for opening and parsing the assets properties file, duplicating what the project already does elsewhere. It should read that file through the project's shared asset-properties loader so parsing stays consistent in one place, while still logging when the file can't be read.

Today the PlatformConfig constructor opens CONFIG_FILE from x.app()'s assets, loads it into a java.util.Properties through a UTF-8 reader, and logs the exception message if that fails. It then copies each key into mMap, trimming the value. That is a private copy of work that AssetUtil.loadProperties already does: it takes the context and file name and returns a Map of strings, or null when the file can't be read. Calling it drops the stream, reader and charset handling here, along with four imports. I keep the error log, but since no exception reaches this code now, the message loses the cause and only says the read failed.

Two behaviours need checking in AssetUtil rather than assuming. The old code trimmed every value and read the file as UTF-8, and putAll now copies whatever the helper returns unchanged. I still need to confirm the helper does both, or values with stray whitespace or non-ASCII text could change. A test should load a sample config with padded and non-ASCII values and check what mMap holds, and check that a missing file leaves the map empty and logs one error.